A user who has never signed in, and who has already agreed to the terms and seen the guide, can be sent from the splash screen to the main screen flagged as "login expired". Never having signed in must not count as an expired login.

On a later start, the splash/ad screen reads the auth token straight from PrefsCache under "mellabex-auth-token" and branches on whether it is empty. TokenStore.init() runs on every start and stores even a never-set token in encrypted form. So the raw preference is probably no longer empty for a user who never signed in. The splash then takes the "has a token" path, and that path can probably end at MainActivity with "account_removed" set. I will read the token through TokenStore.getAuthToken(), so the empty check sees the decrypted value and not the stored bytes. Other places that read that key directly still need a look.

The test in StartPathTest should act as a real start does. It clears isFirstOpen and isFirstUse and calls TokenStore.init() before launching. It then checks that no consent dialog appears and that the next activity is MainActivity. It also checks that its intent does not have "account_removed" set to true, and that the splash is finishing. goToMain loses its private modifier, probably so tests can reach it.